The group tour screen's travel-days request keeps running after the presenter is destroyed. If the user leaves the screen mid-request, the success callback can still fire against a torn-down view. A repeat call also leaves the earlier request alive, so an older response can land after a newer one. The request should stop when the presenter goes away, and only the latest call should deliver results.

Right now the method that builds the travel-days RequestBody calls getModel().getTriPDaysData(requestBody).subscribeWith(...) and throws away what comes back. onDestroy only disposes hotAreaDisposable, and its comment says that is the only subscription the presenter keeps a handle to. So nothing ever cancels the travel-days BaseSubscriber. Its onSuccess reads baseBean.getTab() and probably pushes the result into the view, and that can happen after the screen is gone. When the method is called again before the last response arrives, both requests stay live and can finish in either order.

I'll follow the pattern hotAreaDisposable already uses. A new travelDaysDisposable field takes the result of subscribeWith. Before each new subscription I call RxUtils.dispose on it, so only the latest request is alive. onDestroy disposes it next to the hot-area handle, and the comment there changes to name both. I'm assuming RxUtils.dispose tolerates null, which the first call and an early destroy both rely on; that still needs a quick check. A composite container would also work, but one field per request matches the existing code and gives cancel-previous behaviour directly. Tests should pin down that onDestroy disposes an in-flight travel-days subscription, and that a second call disposes the first before starting its own.